The comments in ProductSelectDialogFragment refer to methods by cryptic names like n().a() and a(). That makes it hard to tell how the selection result reaches the caller and what happens after a tag is tapped. The comments should name the real framework methods so readers can follow the flow.

The class Javadoc says the result goes back through n().a(), and the tag click handler's comment says it calls a() on this fragment. Neither name means anything to a reader. The code right below the second comment calls returnSelection(false, null, skuNote) and then ProductSelectDialogFragment.this.dismiss(), so "a()" there is dismiss(). For the class comment, a result delivered as RESULT_OK with EXTRA_* keys fits the target-fragment pattern, getTargetFragment().onActivityResult(). I still need to check returnSelection to confirm it really goes through that path before I write it down.

Only the comments change; behaviour stays the same. I considered deleting the comments instead, but the class Javadoc is the only place that says where the result goes, so it is better to make it correct. No test is needed because nothing executable changes. The build should still compile.